The checkout binding adapters pick icons, disabled states, content descriptions and sizes by matching payment types against bare numbers such as 6, 7, 9 or 11. Nobody reading those branches can tell which payment method each number means without looking it up, and a wrong digit would still compile. The checkout use cases have the same habit. I want every one of these branches to name the payment method it handles, with exactly the same on-screen behaviour as today, so the code is readable and a mistyped value is easier to catch.

The adapters in this object switch on a payment type integer in three places. The disabled-state logic swaps in separate disabled drawables for 7 and 6 and tints the normal drawable for 9. `bindCardTypeIcon` maps 1, 2, 3 and 8 to card and PayPal icons, and treats 11 as the unknown card case that shows an error icon once enough characters are typed. The large icon-building `when` covers 1 through 10, setting the drawable, the content description, custom layout params for some methods, and `canBeDisabled` for the BNPL options. The parameter is already annotated `@PaymentType`, so the type system knows these are payment types, but the branch labels are still raw literals.

The problem is readability and fragility, not behaviour. A reviewer has to keep a mental table: 4 is UnionPay, 5 is Google Pay, 6 is Afterpay, 7 is Klarna, 8 is PayPal, 9 is PayPal Pay in 4, 10 is Alipay, 11 is unknown. Swapping two digits would silently give a method the wrong icon or accessibility text. I will replace every literal with the matching named PaymentType constant (VISA, MASTERCARD, AMEX, UNION_PAY, GOOGLEPAY, AFTERPAY, KLARNA, PAYPAL, PAYPAL_PAY_IN_4, ALIPAY, UNKNOWN) and leave each branch body exactly as it is.

I could turn the payment type into a Kotlin enum or sealed class, which would give exhaustive `when` checks. That would ripple through `Payment.paymentType`, BNPL configuration matching, data binding expressions and probably whatever parses the server response, all of which work with `Int`. Named integer constants under the existing `@PaymentType` annotation keep every value and signature unchanged, so this stays a pure rename with no risk to serialization.

The same literals appear in other checkout code, so I will update them together: the default `Payment` subjects and `updatePayment` routing in `CheckoutUseCase`, the BNPL configuration lookups in `PaymentListCombiner`, the Afterpay tokenization check in `PaymentInfoUseCase`, and the installment, place-order info and label logic in `OrderTotalsUseCase`. Those files need the PaymentType import where they lack it. One spot needs a careful look: `paymentTypeLabel` keys 5 to a cash-on-delivery label, while elsewhere 5 is Google Pay, so I will not turn that one into `GOOGLEPAY` without first confirming what it is meant to mean.

For edge cases, Kotlin `when` branches compare by equality, so as long as each constant holds the same integer as the literal it replaces, dispatch is identical. I must check that no two constants share a value, because a duplicate would make a later branch unreachable without a compile error. The `else` fallthroughs that throw for unsupported types or return empty info keep the same behaviour for unmatched values. The existing comments still mention "Types 6 and 7", "type 9" and "Type 10" by number. They stay accurate, but it would be cleaner to reword them later in terms of method names.

Tests should pin the mapping rather than the refactor: each constant equals its former integer, and for each type the adapters produce the same drawable resource, content description and `canBeDisabled` flag as before. That includes the disabled paths for Klarna, Afterpay and Pay in 4, and the unknown-card error icon once the typed length passes the two-character threshold. For the use cases, `updatePayment` should route each supported type to its subject and still throw for others, and Afterpay should remain the only type that sends its token instead of the nonce.